The database manager leaks file handles. When reading the database file fails partway, the input stream is never closed. When saving throws before the end, the output file stays open and may be left half-written. Both streams should always be closed, whether or not an error occurs.

Right now, loading opens an ObjectInputStream on systemFilename, hands it to loadClasses, and never closes it on any path. Saving calls close only after saveClasses and flush succeed. Any exception thrown before that point falls into the catch block, which prints the stack trace, and the FileOutputStream stays open until finalization. I want try-with-resources in both places, because the stream's lifetime then matches the block. I could add finally blocks instead, but each would need a null check and a nested try around close. The resource form also removes the explicit out.close(). I keep the flush before the implicit close, and I leave the outer catch and its logging as they are.

One edge case: if close itself throws in load, the existing catch now handles it too. The SlipManager overrides are being synchronized alongside this change. A test should make loadClasses or saveClasses throw and then confirm the file can be reopened or deleted.